Writing KML through the DOM module does not match writing it through the StAX module. Geometries and bounding boxes have no DOM formatters, so placemarks and regions cannot be written with their shapes. ExtendedData with several SimpleData entries comes out nested instead of as siblings. DOM output should carry the same geometries, envelopes and schema data as StAX output, so that a document written and read back compares equal.

Today the DOM module registers formatters for features, LookAt and plain DOM Nodes, but none for Geometry or Envelope. The StAX side already handles both through KMLModule, where formatGeometry dispatches on runtime type. I could write DOM formatters for Point, LineString, LinearRing, Polygon and the box, but that would duplicate every coordinate rule. Instead I'll add one adapter in the DOM package. It opens a StAX writer over a DOMResult on the parent node and marshals the object with a context built on KMLModule. Elements written by local name alone should land in the parent's namespace, so I set the default namespace from the parent when it has one. A parent without a namespace gets none. XMLStreamException becomes a MarshalException. Because DOM output will now go through formatGeometry, its order matters: LinearRing has to be tested before LineString, which it extends.

The SchemaData loop has a separate bug. It reassigns `node` to each new SimpleData element, so the second entry is appended inside the first, the third inside the second, and so on. The fix is to keep the SchemaData element and put each entry in its own local variable. The method still returns `parent`. A test should write a sample document through DOM, read it back, and compare dumps. The sample needs a geometry, a region box and ExtendedData with at least two SimpleData entries.